Several RecyclerView adapters, MyWalletAdapter among them, assign values to throwaway locals with vague names like `s` and `ss`, then return or use them only once. This clutters simple methods and makes them harder to read. The code should be tidied with no change in behavior.

In MyWalletAdapter, onCreateViewHolder creates a ViewHolder, stores it in a local `holder`, and returns it on the next line. The bind path is similar. When the credit string is "0.00", it formats the debit into `s`, builds `ss` from the type, a minus sign and `s`, and passes `ss` to setText. These temporaries do no work. `s` and `ss` also say nothing, while the credit branch beside them already uses a clear name, `creditStr`. I will return the new ViewHolder directly, rename `s` to `debitStr` to match `creditStr`, and build the text inside setText, the same way the credit branch does.

The output must be identical. I am not changing the null parent passed to inflate, the "0.00" comparison, or the try/catch. The same inline-return cleanup applies to the other adapters and to NumberHelper. There is nothing new to test beyond checking that debit rows still show the type, "-", and the amount.